The truth screen's one-minute countdown timer has no automated test. A regression could leave the digits frozen, let them stop at the wrong value, or keep them visible after the player turns the timer off, and nothing would catch it. I want a test that pins down that the timer counts down over the minute, ends at zero, and hides when toggled off.

The timer on ShowTruth has two parts: the btnTimer button and the chronometer view that shows the remaining seconds. I'm not sure what state the button starts in, so one tap might not bring the digits up. I'll tap it at most twice and stop as soon as the chronometer is VISIBLE. That way the test checks the countdown itself and doesn't depend on the button's starting state. To advance time I'll use Robolectric's shadow of the activity's main looper with idleFor and a java.time.Duration. This runs the posted ticks without real waiting, and it matches how the other GameTest subclasses drive activities. I'll need imports for View and Duration.

The checkpoints should pin exact text through the existing text helper. After 30 seconds I expect "31", probably because the display rounds the remaining time up. I'll check that against the implementation so the expected value isn't a guess. After another 31 seconds the display should read "0", which shows that the count stops at zero and doesn't go negative or freeze. A final tap on btnTimer should set the chronometer to GONE, which covers the toggle-off path. I'll put the test in ExtrasTest next to the other truth-screen extras.